Several screens look up their views through a separate ID table, `ViewIds`, instead of the resource IDs generated for their own layouts. The parental password screen is one example. It finds the old, new and confirm password fields and the dialog's positive and negative buttons through `ViewIds`. If any of those IDs do not match the inflated layout, the lookups return null and the screen fails quietly. Every view lookup in these screens should use the app's own `R.id` resources, and the dependency on that separate table should be dropped from each of them.

In `ParentalPasswordFragment`, every view is found through `findCachedView`, passing a constant from `app.iptv.core.ViewIds`. `validatePasswordChange` uses `etOldPassword`, `etNewPassword` and `etConfirmPassword`. `onViewCreated` uses `btn_positive` and `btn_negative`. The layout the fragment inflates is a resource of this app, and the fragment already imports `com.GOLD.R` for its strings. That leaves two sources of truth for the same IDs: the generated `R.id` values and the hand-kept `ViewIds` table. Nothing ties one to the other except that the values happen to agree.

When they disagree, the failure is quiet. A field lookup returning null does not crash in the validation path. `String.valueOf` receives a null reference and returns "null", so an empty-looking field becomes a non-empty string. The "required" check then passes when it should not. In `onViewCreated`, the positive button is null-checked before relabelling and before attaching the click listener, but the focus-listener block calls `setOnFocusChangeListener` on it without a check. A wrong ID there would throw. So the correct behaviour of this screen depends on the IDs matching the layout exactly.

The fix is to resolve each lookup against `R.id` directly and drop the `ViewIds` import. I am keeping the same identifier names (`etOldPassword`, `btn_positive`, and the rest), so each `ViewIds.x` maps one-to-one to `R.id.x`. I considered the other route the code suggests: keep `ViewIds` and make it forward to `R.id`. That only keeps the extra layer alive, and it still relies on someone remembering to update it whenever a layout changes. Using the generated IDs means a renamed or missing view fails at compile time instead of at runtime.

The same pattern runs through other files, so they need the same treatment. `AccountMenuFragment` uses the `recyclerView`, `tvName`, `tvUsername` and `tvURL` lookups. `FilePlayerActivity` uses `rl_backdrop` and `iv_backdrop`. `StreamPlayerActivity` imports `ViewIds` under the alias `ResourceIds`, so a search for the plain name alone would miss it. I will search for both the class and any aliased import across the project. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a look to confirm no other module depends on it. Each of those files also needs the right `R` class in scope, since their packages differ.

I am deliberately leaving everything else in this fragment alone. The validation order stays as it is: empty old or new password first, then a missing confirm, then the mismatch, then the stored-password check through `PasswordStore`. The messages stay `R.string.required`, `R.string.mismatch` and `R.string.invalid_password`. The positive button is still relabelled with `R.string.update`, and the negative button is still set to visibility 8. The repeated lookups of `btn_positive` for focus, target and click are left as they are; only the ID source changes. Every `R.id` name I reference must exist in the layouts these screens inflate, or the build will fail, which is the check I want.

A test for this screen should inflate the fragment and assert several things. All three password fields and both buttons are found. The positive button reads the "update" string, and the negative button is gone. Submitting with an empty old password puts the "required" error on the old-password field rather than passing validation with the literal text "null". A mismatched confirmation should mark the confirm field. For the other screens, a smoke test that the player view, the backdrop views and the account menu's recycler and text views resolve non-null would show the mapping is right.